The banner-with-switch decoration view no longer builds against the current APIs. The switch item exposes its state flow differently, and the view uses the banner decoration's Model without an import. It needs to compile again, and it must still report only user-initiated switch changes.

Today observeSwitchState reads binding.switchItem.switchStateFlow as a property. It then applies distinctUntilChanged, filters on isFromUser and maps to the checked value. The switch item probably now offers the flow only through getSwitchStateFlow(), so that property access no longer resolves. The view also refers to Model unqualified, probably in its bind or render code. That name has to come from BottomSheetBannerWithSwitchDecoration.Model, so it needs an explicit import. Around this, the decorations delegate, the snackbar delegate and the primary sheet delegate are being moved to renamed parameters and accessors in the same way. So I adapt the callers and do not add compatibility aliases on the components.

The operator chain stays exactly as it is, so the existing comment still holds. distinctUntilChanged compares whole pairs before the filter, so (true, from user) right after (true, not from user) still emits true. A test should pin that sequence down. It should also check that programmatic changes alone emit nothing and that two identical consecutive user pairs emit once.